The end-of-game statistics counters in UpgradeManager have names that describe buildings and upgrades (templeLevel, blacksmithLevel, churchLevel, bonusC…). They actually count kills, recruits, gold and experience. That makes the code and its tests misleading. The counters should carry names that match what the stats screen shows, and the game tests should read correctly.

The stats screen prints UpgradeManager.templeLevel as "Enemy soldiers killed", barracksLevel as monsters killed, blacksmithLevel and churchLevel as player soldiers and clerics killed. UnitAi increments these fields when units die. The names were never meaningful, so a reader of GameTest sees an assertion on templeLevel after a cleric fight and can't tell what is being checked. I'm renaming the fields to what they track: enemiesKilled, monstersKilled, playerSoldiersKilled, playerClericsKilled, plus soldiersRecruited, bountyGold, experienceGained and the rest. Adding comments or accessors instead would leave the confusing names in every call site.

Every reference has to move together: UnitAi's kill and experience bookkeeping, both save paths in MapGenerator, Stats, and probably the loader and other readers I still need to grep. The write order in the save code must stay identical so existing save files load. In GameTest the end-of-game test seeds enemiesKilled = 7. The combat test still asserts enemiesKilled > 0, and 32 minus soldierCount equals player soldiers plus clerics killed. The behaviour doesn't change, only the names.